The order-review reply model in the checkout flow is called CheckoutData2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it so the name describes the order review it carries, and keep the checkout and payment steps working exactly as they do now.

Today CheckoutData2 is the parsed reply from savePaymentMethod. It extends AccountInfo and is Parcelable through its JSON form. It travels to CheckoutFragment and StripePaymentFragment under "BUNDLE_KEY_ORDER_REVIEW_RESPONSE", and CheckoutHandler2 and StripePaymentHandler hold it. The data-binding class CheckoutReviewBinding also declares its mData field, getData and the abstract setData with the fully qualified old type. I'm going with a pure rename to OrderReviewData in the same package. A type alias or a subclass would leave two names for one thing.

Every reference has to move together. That covers the model and its CREATOR, the StoreService and ApiClient return types, PaymentHandler's observer generic, both fragments, both handlers and this binding class. The binding is also declared by the layout's data variable type, so the layout XML and its generated implementation probably need the same update, or the code won't compile. The Parcel format and the bundle key stay as they are, so existing arguments still read back the same way. A test should check that an OrderReviewData survives a parcel round trip and that a fragment built with newInstance gets its data back.